When someone signs in to a Flipboard account that is already stored on the device, the saved copy keeps its old profile details. The bio the server now holds never shows up in the update-account screen. Signing in should refresh the stored account with the server's current profile, so users see and edit their real bio.

Today the login test checks that a first sign-in stores the account but leaves the loaded user unchanged until reloadUser is called. It also checks that the screenname is "ann". Profile fields beyond the screenname probably are not carried into the saved sign-in. The saveSignIn call in the other test takes four arguments and is gaining two more, probably for profile data such as the bio. As a result, a second sign-in that reports EXTRA_EXISTING_ACCOUNT as true keeps whatever profile was stored before. UpdateAccountActivity's bioEdit then shows stale text.

I want to keep the existing rule that the loaded user waits for a reload, and only extend what the sign-in writes. Every other caller of saveSignIn needs the extra arguments, passing null where there is no profile. The test should first sign in once. It should then change the fake server user's description to "Bio" and sign in again, asserting that EXTRA_EXISTING_ACCOUNT comes back true. After reloadUser, it should assert that UpdateAccountActivity's bioEdit reads "Bio".